The library grid adapter (AdapterForGridInLibrary) does not use the app's generated resource class for its layouts, view ids, strings, colors, drawables and dimensions. It goes through hand-maintained id tables under `unnamed.AppResources2` instead. Those tables can fall out of step with the real resources, so a renamed or regenerated resource can break a dialog, menu or grid cell without any compile error.

Sibling screens are being moved the same way. The adapter should resolve every resource straight from the app's own resource class and should read the data directory the same way the rest of the app does. Behaviour must not change.

Today the adapter imports `AppResources2` and its nested holders: `CommonIds`, `IconIds`, `LayoutIds`, `StringIds`, `ViewIds`, and `DimenIds`, which is reached through the outer class. Every resource lookup goes through them. That covers the grid cell layout `adapter_layout_lib_grid`, the `BookViewHolder` view lookups, the popup menu layout `adapter_list_sorting` and its `widthOfOverFlow` dimension, the delete dialog layout and buttons, the `TwoButtonDialog` strings and colors, and the `MessageDialog` success and fail icons. File paths are built from `MainActivity.getDataDir()`.

The problem is the indirection. Those tables are a second copy of ids the build already generates. Nothing ties a table entry to the actual resource, so any drift shows up only at runtime, as a wrong view, a missing string, or a crash on inflate. Other classes such as `SyviLix`, `IncreaseCashActivity` and `BasketFragment` are moving to `com.fennodor.neyestan.white.R`. Keeping this adapter on the old tables would leave it as one of the few remaining users. I could keep the tables and fix any stale entries, but that keeps the duplication alive. Importing `R` directly lets the compiler catch missing names.

The real care is in mapping each holder to the right `R` category, because every id is just an `int`. A wrong category compiles fine and fails quietly. `CommonIds` entries like `green_v6`, `red_v6`, `white`, `sync_fail_message` and `sync_complete_message` are colors, so they go to `R.color`. `IconIds` entries (`fail`, `success`, `placeholder`) are drawables, so `R.drawable`. `StringIds` maps to `R.string`, `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `DimenIds` to `R.dimen`. I will check the few places that used the fully qualified `AppResources2.IconIds.placeholder` and `AppResources2.ViewIds.*` just as carefully as the short imported forms. The Glide-style `ImageLoader` call and both Picasso calls take the placeholder drawable and need the same treatment.

For the data directory, I am switching from `MainActivity.getDataDir()` to reading `MainActivity.dataDir` directly. The `getIrSansBoldTitle` typeface helper and `getTempDir()` stay method calls. I should confirm that `dataDir` is a static field that is set before any adapter code runs. If the getter did lazy setup or a null fallback, a direct field read could yield "null/filename" on a cold start. That needs a look in `MainActivity`. The same path feeds the reader launch, the deletion of the local file in `removeBook`, and the `FINAL_PATH` extra for `DownloadService`. All of them must resolve to the same location as before, or existing downloads would look missing.

Other files have to move in step. Once nothing references `AppResources2` (and `AppResources` in `SyviLix`), those tables can probably go. I will leave that for when every caller is migrated, and search the project for remaining imports first. The new import also means the `R` package must match the application's namespace. If it does not, the whole class fails to compile, which at least fails loudly.

A test should inflate the grid item and assert that every `BookViewHolder` field is non-null. It should open each popup menu variant and check that its width equals `widthOfOverFlow`, and trigger the delete confirmation dialog to see the title and both buttons bound. It should also check that the success and fail messages carry the expected color and icon ids. Finally, it should confirm that the book file path built for opening, deleting and downloading matches the data directory the app has always used.